The bookmark screen can crash while it shows category results, both on the first load and when more items are paged in. Enabling stable IDs on the category adapter throws once the adapter is attached to the result grid, because RecyclerView refuses that change while observers are registered. The screen should load and page through results without crashing.

In both result-handling paths of BookMarkFragment, the code guards `setHasStableIds(true)` with `!hasStableIds()`. RecyclerView.Adapter throws an IllegalStateException from `setHasStableIds` whenever the adapter has registered observers. In the first-page branch the new `categoryAdapter` is assigned to `binding.resultGrid.adapter` before the call, so the grid has already registered an observer. In the load-more branch the existing adapter is certainly attached. Checking `hasStableIds()` does not prevent the throw: it lets the call through whenever stable IDs are off, even when the adapter is attached. The condition that actually decides whether the call is legal is `hasObservers()`, so I guard on that in all four places.

A side effect is that in the first-page branch the adapter is already attached, so the guarded call will probably never run there, and stable IDs are only on if they are set elsewhere. Moving the call before the adapter is assigned to the grid would be the other option. I still need to check where the adapter is built and whether it sets stable IDs itself. A test should attach an adapter to the grid, run both the initial-load and load-more paths, and confirm no IllegalStateException is thrown.